The error dialog shown from this Cordova activity's UI-thread runnable carries leftover clutter: a redundant cast of the activity to CordovaActivity, and a create() call on the builder whose result is thrown away before show(). Clean both up without changing how the dialog looks or behaves.

Inside the runnable, the code builds an AlertDialog.Builder with a cast of activity to CordovaActivity and the THEME_DEVICE_DEFAULT_LIGHT theme. It sets message, title and a button, then calls dlg.create() and drops the result, and then calls dlg.show(). The builder only needs a Context. The class extends CordovaActivity, so the activity reference is probably already typed in a way that works without the cast; I should confirm its declared type. show() builds a fresh dialog on its own, so the create() before it makes an extra dialog object that nothing ever uses. Removing it avoids that wasted instance.

I'm leaving the try/catch fallback and the button handler as they are. The visible behaviour shouldn't change: the same themed dialog appears once, the same button is there, and it closes the same way. A test, probably an instrumentation check, should confirm that exactly one dialog appears with the expected title and message, and that the exception path still finishes the activity.